The mapper that turns a ConfirmationInfoModel into an AppointmentUiModel no longer lines up with the UI model's field names, probably because those fields were renamed. The call site breaks the build, and the nearby comment still uses an old name. The mapper should fill the model's current fields with exactly the same values as before, so the appointment screen keeps showing the same data.

Today toUiModel builds AppointmentUiModel with named arguments such as appointmentStatus, customerMobile, customerName, appointmentUiData, headerTitle, headerSubtitle, invoiceLink, fileName, serviceAvailable and diffTime. The model probably now declares these as status, mobileNumber, memberName, items, topBarTitle, topBarDesc, invoiceUrl, invoiceFileName, packageServiceMode and remainingTime, so the call no longer resolves. I could restore the old names on the model or add aliases there, but that would undo a rename that other code may already depend on. Updating this one call site is the smallest fix, and it keeps the model's vocabulary consistent. I also update the comment above the call so it refers to remainingTime rather than diffTime.

The values passed stay exactly as they are. appointmentState, customerPhoneNumber, customerName, appointmentItems, statusDetails.text and subText, the invoiceDetails url and filename with their "" fallbacks, serviceAvailable and sessionRemainingTimeCal keep their sources. The throw-on-null rules for the customer id, package id, provider id, mobile number and status texts do not change. The pairs that are easiest to get wrong are serviceAvailable going into packageServiceMode and customerName going into memberName, so I match each one carefully. Any other code that still reads the old property names needs a look. A mapping test should check that every field receives its intended source value, and that a missing mobile number or status text still throws.